A screen-walk test needs to inspect the consent dialog that appears at launch before it is accepted. Today the boot helper always agrees to every dialog itself, so no test can look at that dialog's controls while it is on screen. Callers that just want the app booted to the main tabs must keep working unchanged.

Right now `Launch.boot()` resets the downloader's Retrofit so it uses this start's client. It then calls `Host.follow` on the launcher intent with an 8000 limit and hands every dialog that comes up to `Launch::agree`, which is hard-wired. A test that checks the layout of the consent dialog gets no hook. By the time boot returns, that dialog has already been agreed to and is gone. Opening the dialog separately in the test would not be a real walk from the start.

The smallest fix is an overload that takes a `Consumer<Dialog>` and passes it straight to `Host.follow`. The existing no-argument `boot()` delegates to it with `Launch::agree`, so current callers keep their behaviour. The caller's handler has to call `Launch.agree` itself, or the walk probably stalls at the consent. The new screen-walk test should pin this down: check the consent's decor view inside the handler, then agree, then land on `MainTabActivity`.